The Wi-Fi state receiver inside the presence service uses a misspelled flag, skip_onec, to drop the first sticky broadcast it receives after registration. The name reads as a typo and breaks Java naming style. The flag should have a clear, correctly spelled camelCase name, with no change in behavior.

The anonymous mWifiStateReceiver holds a detailed-state field that starts as IDLE and a boolean that starts as true. In onReceive, while that boolean is true, it clears the flag and returns early. This discards the one sticky NETWORK_STATE_CHANGED_ACTION delivery that arrives right after registering. The logic is right, but the field is named skip_onec. That is a misspelling of "skip once", and it is snake_case among otherwise camelCase members like mState.

I'll rename it to skipOnce everywhere inside the receiver: the declaration, the check, and the reset. I'll also update the Javadoc above it, which quotes the old name. The field is declared inside an anonymous class, so nothing outside it should be able to refer to it. That means the rename stays local. The Korean inline comment describes the behavior, not the name, so it stays as it is. Because behavior doesn't change, I only need to confirm that the first broadcast after registration is still ignored and later ones still get through.